On the login screen, two server replies are treated as successes even when the server refuses them. If the SMS code request is refused, the countdown still starts and no reason is shown. If the profile request right after login fails or is refused, for example because the session ended, nothing is shown and the token stays stored. The user then looks half logged in. Each refusal should show the server's message. A failed profile fetch should leave the user on the login screen, clearly logged out.

In the SMS request's _onNext, timeCount.start() runs on any reply that reaches it. The comment says the countdown starts only once the server accepts, but the code never checks isSucc(). A refusal therefore locks the button for the countdown and gives no feedback. getUserInfo has the same gap. Its _onNext reads getData() and calls UserOp.onLogin and goActivity(MainActivity) without checking success. On a refusal that probably means a null or empty profile gets saved, and the user is sent on. _onError is empty, so a failure is silent and the token, stored earlier in the flow, is left in place.

For the SMS reply, I start the countdown only when isSucc() is true and otherwise toast getMsg(). The dialog is still dismissed in both cases. For the profile, a refusal or an error calls UserOp.onUserExit() to drop the token, then shows the message and returns before onLogin or navigation. I could leave the token and let the user retry, but then isUserLogin() would report true with no profile. Other screens would act on that state. Clearing it keeps the documented outcome honest: here, logged out. The javadoc needs updating to say this.

The test should log in with a valid code, then invalidate the token before the profile reply is processed. It should assert that no activity is started, that the toast reads "登录已过期，请重新登录", and that isUserLogin() is false. I should also check that a refused SMS request leaves tv_timeCount clickable.